The shimmer detail binding still refers to its data-binding and lifecycle types through opaque package paths such as oOOO0000.oOOOOoO0.oO0Oo0oO_2 and oOOO0000.Oooo0.oo0OooO. Neighbouring bindings are moving to the standard AndroidX types, so this class is now out of step with them. It is also hard to read and likely to fail to compile against the base class and callers. The class should take and use the real AndroidX DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData types. Its binding behaviour must not change: which LiveData values reach which text views, and when.

Today ShimmerDetailBinding types its sIncludes field as oOOO0000.oOOOOoO0.oOOOOoO0_2.o0oo0oOo_2. Both constructors take an oOOO0000.oOOOOoO0.oO0Oo0oO_2 binding component. The short constructor builds its 11-slot bindings array through the static oOOOOoO0_2.o0O0o0o. In the rebind body, the three text sources are locals of type oOOO0000.Oooo0.oo0OooO, and their values are read with oOOO0000(). Text is written through oooo00.oooooooo.O00O0OOO. The field-change dispatcher casts each observed object to oO0000OO<CharSequence> before handing it to onChangeDetailsTitle, onChangeDetailsSubtitle or onChangeDetailsSummary.

Those paths line up one for one with AndroidX classes. The outer class with the nested includes type and the static array builder is ViewDataBinding and its IncludedLayouts. The component is DataBindingComponent. The observable with a value getter is LiveData, and the settable one is MutableLiveData. The text helper's home is TextViewBindingAdapter. The sibling bindings are switching their imports to exactly these types. ShimmerBindingBase and whatever instantiates this class probably do the same, so the constructor chain and the casts here must use matching types or the class stops type-checking.

This file already writes types fully qualified, for example java.lang.CharSequence and app.core.lifecycle2.Defaults.NONE. So I'll write the AndroidX names fully qualified inline rather than adding imports. That keeps the edit to type references and avoids any clash with names already imported. The one member I must rename is the value read: LiveData exposes getValue(), so the three oOOO0000() calls become getValue(). I'll leave the remaining member names as they are in this file: o0O0o0o on ViewDataBinding, O00O0OOO on TextViewBindingAdapter, and the oooO000o override. The siblings already call setText and override onFieldChange, so whether these names resolve against the library version on the classpath still needs a look. I'd rather confirm that than guess and widen this edit.

Behaviour has to stay exactly as it is. The null guards around each getValue() call remain, so a missing observable still leaves the text null and the view still receives null. The dirty masks are unchanged. These are 0x1c for the date, 0x19 for the hour and 0x1a for the day, and the handlers set 0x2 and 0x4 for the subtitle and summary. The handlers still only mark a bit when fieldId equals Defaults.NONE. The raw LiveData locals and the MutableLiveData<CharSequence> casts are unchecked, just as the old casts were, so no new runtime check appears. The bindings-array constructor keeps its view casts and its count of 3 observed fields.

Beyond this class, ShimmerBindingBase's constructor must accept DataBindingComponent. Any factory or mapper that creates this binding must pass that type. DateTimeViewModel's hourText, dayText and dateText getters must return AndroidX LiveData. That is probably already true given the neighbouring changes, but each one needs checking. I'll also search for leftover references to the oOOO0000 packages so that nothing still depends on them once the bindings move.

A test should inflate the layout through this binding and attach a DateTimeViewModel with a lifecycle owner. It should post values to each of the three LiveData and execute pending bindings, then assert that hourText, dayText and dateText show the posted values and that each text view is touched only by its own source. It should also pin down that a null view model leaves all three texts null. Calling the change handlers with a fieldId other than NONE should return false and leave hasPendingBindings unaffected.